In the class album screen, cancelling delete mode or failing a delete resets the paging date. The next pull-up then reloads from the start instead of continuing after what is already shown, so older albums repeat or never appear. Paging should continue where it left off.

In MyClassAlbumActivity, both the cancel button of the delete dialog and the path taken after a delete that is not allowed do the same things. They dismiss the dialog, clear delFlag, empty arrayList, call updateData(null) and reset the button text to "上传". Pull-up passes nextdate to ProtocolTest.doProNewXiangCe, and nextdate holds whatever the last updateData call stored. So after either path it is null, and the next page request loses its cursor. A comment beside onPullUpToRefresh even records this. The smallest fix is to pass the current nextdate back into updateData on those two paths. The refresh still happens and the cursor survives. I don't want to stash and restore the date separately, and I don't want to reload from scratch. After the fix I'll drop the stale comment.

A test should do the following. Enter delete mode with a long press and tap the add button. Cancel the dialog, then pull up. Assert that the list's dates run in order: today, then the earlier days after it. None should repeat. It should still check that deleting someone else's album gives "删除失败，只能删除自己上传的相册" and that the button goes back to "上传".